When transVideoFile is called again before an earlier transcode thread has started or finished, the earlier job can run with the later call's input, start time, duration or output. Each call should transcode exactly the file and parameters it was given.

Right now transVideoFile fills the shared args or args_noDur array and points the field tmp_args at it. The thread it starts reads tmp_args only when run() executes, which is after it acquires the lock. A second call that comes in the meantime reassigns tmp_args and overwrites the same array slots, such as args[3] for the input name. The first thread then passes the second call's arguments to exec. Capturing only the array reference in a final local would not fix this, because the array contents are still shared and mutated. So I need a local clone of tmp_args, made after the branch on duration has set it, and run() should use that clone.

The comment that currently describes the late read should now say the thread runs on a copy taken at the call. A test should make two quick calls with different file names and check that each exec call gets its own inputs. The other shared fields, such as transcodeThread itself, probably still need a look.